The upload service tests start their own FTP server one test at a time. Each FTP test calls the startup helper with the app's password. Teardown has to check for null in case no server was started. This setup is repetitive. It also leaves tests that never call the helper with no server and with the app not pointed at one, so their behaviour depends on whatever the app settings happen to hold. I'd like every test in the class to run against a fresh server that uses the correct password. Tests that need a different server should replace it explicitly.

Right now `server` is only assigned when a test calls `startServer`. Five tests call it with `Constant.FTP_PWD` as their first line. The refused-login test calls it with a wrong password. The rest call it not at all, so `tearDown` guards `server.stop()` with a null check. `startServer` also creates a subfolder named "ftp" under the temporary folder and then calls `pointAppAt(app)`, so only tests that start a server point the app at one.

I'll move `startServer(Constant.FTP_PWD)` into setup. It goes after the network is set to wifi and before `runStartedServices()`, so any service that starts at that point already sees the server configuration. Then I drop the per-test calls and make `tearDown` stop the server unconditionally. I could have added an `@Before`-style flag or kept the null check as a safety net. But a server that always exists is the simpler invariant, and keeping the null check would hide a broken setup.

The refused-login test now gets the correct-password server from setup. It first has to call `server.stop()` and then start its own server with the bad password. Otherwise the first server keeps running untracked, and teardown stops only the replacement. That test can call `startServer` a second time inside one test, and it would fail if both calls tried to make a folder with the same fixed name. So I'll switch to `folder.newFolder()`, which gives a fresh unique directory each time. I still need to check whether two servers can bind to the same port one after the other. That depends on how `FtpServerHost` chooses ports, and stopping first should free it anyway.

The existing tests already pin down the behaviour. Uploads go through on the event, on the wifi broadcast and on the timer. Already sent pictures are skipped, a wifi disconnect cancels uploads in flight, and a refused login leaves the picture pending. Once this is done they should pass unchanged, apart from the removed setup calls. The tests that never used a server now have one, so I'll check that none of them assumed there was no FTP endpoint.